After a successful registration, the user profile is saved incompletely: when the response includes a nickname, the gender is dropped. The main screen may also open before login state and credentials are stored. Registration should save every returned field and persist login state reliably.

In gotoMain, the response is cast straight from msg.obj to JSONObject, so any other payload makes the cast fail. The nickname and gender checks are chained with else-if, so a response carrying both only stores the nickname and the gender is silently lost. I'll return early unless msg.obj is a JSONObject, and make the gender check independent so both fields get stored. A response with only a gender, or with neither field, should behave as it does now.

In the success branch of the registration result, openActivity to MainActivity runs before SpUtil stores islogined, username and password. I'll remove that call there, since the navigation should go through gotoMain; I still need to confirm that gotoMain actually opens MainActivity after the profile is saved, so the user isn't left on this screen. A test should send a response with both nickname and gender and check that both are stored. It should also send a non-JSONObject msg.obj and check that nothing throws.